The command tests never check who is allowed to run the mod's commands. A source below permission level two should not be able to change another player's stats. That rule matters for any server, so it needs a test, or a regression could go unnoticed.

The tests in CommandTest type commands as the op player. One of them already checks that "setxp Other" with the value left off leaves Other's xp at 0. Nothing checks the permission gate. I want a test that runs "setxp Other 99" from a source at permission level 1 and asserts that Other's xp is still 0 afterwards. I can't make the op player itself weaker, so I build a CommandSourceStack by hand. It copies the op's position, rotation, level, display name and entity, and takes the server from host. It uses the null command source and sets the permission level to 1. Then I run it through the server's dispatcher with runTyped inside host.onServer, so it runs on the server thread.

This needs imports for CommandSource, CommandSourceStack and ServerLevel. The test has to pin down only the end state, that Other's xp is untouched. It should not pin down how the rejection happens, whether by a failure count or a message.